Many screens close their loading dialog by sending a bare message id, 2002, to their handler, and they match on that same literal in the handler's switch. A nearby id for showing the dialog already has a named constant, but closing does not. The magic number is repeated in activities, fragments and adapters, so a typo or a clash with another id would go unnoticed. I want the dismiss-dialog message to be referred to by one shared name everywhere, with no change in behaviour.

In SchoolSelectActivity the handler's handleMessage has a case for 2002 that calls mDialog.close(), and mDialog comes from BaseActivity. Every outcome path of the school request sends 2002 itself: the post-load step, networkException, noNetwork, and both failure branches in the success callback. The comment explains why: cancelProgress does not close the dialog. The show message in sibling classes already uses Constants.MSG_ID_SHOW_DIALOG, so dismissing should follow the same pattern. I will add Constants.MSG_ID_DISMISS_DIALOG, keep its value at 2002 so any unconverted sender still lands in the right case, and replace the literal in both senders and receivers.

I am doing a rename across many classes, not building a shared dismiss helper in BaseActivity. Each class owns its handler, and some senders are adapters that post to a handler they were given, so a helper would not reach them cleanly. I will leave 2005 and MSG_GET_SCHOOL_FAULT alone in this pass. A few classes have comments saying that 2002 has no case in their handler. The rename does not fix that, so the behaviour there stays the same. Those comments still mention the bare number, and they probably deserve a look later.

The same rename has to happen in SearchResultAdapter, SpokenStatisticsUI, ResetPasswordUI, ExperienceLessonListUI, CollectionFragment, MyWrongQuestionListUI, CategoryDetailUI, AddSubscriptionExpandableAdapter, SearchCourseResultUI, ProductDetailStyleThreeUI, PublicLoginUI, TabMineFragment and others, several of which already use Constants. A test should check that the constant equals 2002. It should also check that sending it still closes the dialog, for example on a no-network result in this activity.